The buy-show detail screen no longer builds because the project's image-loading classes have been reorganised: the avatar loader now lives in a different package, and the asynchronous picture loader has taken a new name. The screen needs to build against the current classes while still showing the writer's avatar and the post pictures as it does today.

Today BuyShowInfoActivity imports ImageLoader from ui.image.loader.core and AsyncImageLoader from util. It uses the first through imageLoader.displayImage(writerPicUrl, picImg, false) after setting the default avatar. It builds picLoader as a new AsyncImageLoader for the comma-separated picUrls, which fill picViews with ImageCallback. Both references are now stale because those classes have been moved or renamed elsewhere. Sibling screens such as UserInfoSetActivity are being updated against a separate reshuffle of the user getters.

The avatar loader is now ImageLoader in ui.image, and the picture loader is an ImageLoader in util, so two classes share one simple name. I import the ui.image one, since the inherited imageLoader field probably relies on it. For picLoader I write the util class out in full rather than aliasing or renaming either class, which keeps the change local to this file. The ImageCallback import stays. I still need to check that the util class's constructor and callback method match what AsyncImageLoader offered. A check should confirm that the screen compiles, and that the avatar and every picture, up to the five views, still load.